The parcel creators in wearable.impl, such as BooleanStringListCreator, read their fields through helpers on `q1.a_2` with single-letter names like `G`, `A`, `u`, `v`, `q`, `F` and `t`. From those names nobody can tell what a call reads or checks. The creators should read their fields through clearly named safe-parcel reader calls, so that they are easy to review and keep correct. Behaviour must not change.

Today `createFromParcel` in BooleanStringListCreator does four things. It gets the end offset from `q1.a_2.G`, then loops while `dataPosition()` is below that offset, reading a header with `A` and a field id with `u`. Field 1 is read as a boolean with `v` and field 2 as a string list with `q`; any other field is skipped with `F`. At the end it checks the bounds with `t` and builds a `zzu` from the flag and the list. That is the standard SafeParcel read sequence, so I plan to import `SafeParcelReader` and call its named methods directly: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `createStringList`, `skipUnknownField` and `ensureAtEnd`. I prefer that to adding wrappers or renaming inside `q1.a_2`, because the named reader is the real API and readers will recognise it.

The control flow and defaults stay as they are. Missing fields still leave `flag` false and `arrayList` null, and unknown ids are still skipped. The other creators in the package, including TextBooleanCreator, BooleanResultCreator, ListResultCreator, NodeCapabilitiesCreator, ConnectionStringCreator and StringResultCreator, need the same mapping. Where they differ they use `C` for ints, `o` for strings, `s` for typed lists and `n` for parcelables. I still need to check that each old helper matches its named counterpart. A round-trip test should write `zzu` with the flag set and a list, read it back, and also feed in an unknown field id and a parcel with a field missing.